KFC Chips can no longer be burned as furnace fuel. The fuel setup for the item still uses the old Forge event-bus approach, which does nothing under the Fabric mod initializer. Restore the item as fuel with its 538-tick burn time.

Right now KfcChipsFuelFuel is a Forge event subscriber. It listens for FurnaceFuelBurnTimeEvent, compares the stack's item against KFCChipsItem.block through the unclearly named func_77973_b, and sets the burn time to 538. The mod now starts through ToomuchfoodMod, a Fabric ModInitializer, so that annotation-driven subscription never fires and the item burns for nothing. Fabric has no per-query event for this. Fuel values go into FuelRegistry up front, so I'm turning the class into a static load() method that adds ToomuchfoodModItems.KFC_CHIPS with 538.

The call has to go into onInitialize. It should come after ToomuchfoodModItems.load(), because the KFC_CHIPS item has to exist before it is registered as fuel. I'm placing it right after the items load and before block entities and features, which don't depend on it. Other Forge-style fuel classes may still exist elsewhere, and those need a check. A test should confirm that KFC_CHIPS reports a 538-tick burn time in the furnace.